The API model classes, DeviceRequest among them, mark their JSON keys with an annotation named f_2 from an unclear package (com.a.a). The meaning of that annotation is hard to read and hard to trust. The models should use the standard Moshi field-name annotation, so the JSON key mapping is plain to maintainers and the wire format does not change.

Right now each property of DeviceRequest carries @f_2(a = "...") to give its JSON key: token, os, device_info, device_type, app_type, fcm_token, uuid, network_speed, app_build and network_type. The key strings are fine. What's wrong is the annotation itself, which has an unclear name and comes from com.a.a. Reading the model, you can't tell which serializer honours it. I want Moshi's @Json(name = ...) in its place, with every key string kept exactly as it is. Then snake_case names like device_info and duid's "uuid" still serialize the same way. I'm not renaming the properties and not changing their nullability.

The same swap is needed across the other models in the api packages that use f_2, such as SentinalRequest, LoginRequest, the Data classes and the OTP types. The Moshi instance, and its Retrofit converter setup if the project has one, still needs a look. It has to actually read @Json and not ignore it. Some of these are plain classes rather than data classes, so I should check whether reflection or a Kotlin adapter is configured. A test should serialize a DeviceRequest and assert on the exact keys, including "uuid" for duid. It should also check that null token, deviceInfo and fcmToken are handled as before.